Two problems in the share-vehicle dialog. If I choose more than ten vehicles, the selection is refused with a toast and the selected ids stay as they were, but the stored vehicle names are still replaced by the refused selection, so names and ids no longer match. Also, with the custom duration option, a number too big to fit an int, such as 99999999999, makes the OK button crash instead of showing the "please input a valid duration" toast. Both should behave like any other invalid input.

In the vehicle-picker result handler, `mVehicleNames` is set from the "carNames" extra right after the empty-ids check, before the count from splitting `carIds` on commas is checked. The one-vehicle and two-to-ten branches then set `mVehicleIds` and the text, but the over-ten branch only shows the toast. So a refused pick leaves the old ids with the new names. I'll read the names into a local and assign `mVehicleNames` only in the two accepting branches, next to `mVehicleIds`. The comment also needs to say that both fields keep their old values.

In the OK-click validation, the custom-duration check first tests for empty text and then calls `Integer.valueOf` on the text and compares it with `<= 0`. `Integer.valueOf` throws `NumberFormatException` on anything outside int range, and nothing catches it, so the click crashes. I'll add a small helper that parses the text and returns 0 when parsing fails. The existing `<= 0` comparison then treats it as invalid and shows the `please_input_valid_duration` toast. I'm not adding a separate range check, because the comparison already covers zero and negatives. Mapping failure to 0 fits the existing branch without adding another message. The later `Integer.valueOf` that sets `mDuration` can stay as it is, since it only runs after the check has passed, and by then the text parses. Empty text is still caught by the earlier `isEmpty` test.

A test should open the share dialog, select the custom option, enter "99999999999", press OK, and assert that the latest toast reads "请输入有效时长" rather than the app crashing. Ideally another test would confirm that a refused over-ten selection leaves both the names and the ids unchanged.